The ADB setup view model has misleading method and state names. The pairing-screen button calls retryConnect, which actually pairs. The connect-screen button calls startInstall, which only connects. The WRITE_SECURE_SETTINGS checkbox is backed by a flag called visible. The repository call is connect2. Anyone reading the screens or tests has to guess what each call does. Rename them so the names match what they do, with no change in behaviour.

At present, retryConnect in the view model runs the pairing step, and the pairing button calls it. startInstall launches a coroutine that connects through repo.connect2 and verifyConnection under a 15 s timeout, which moves the flow to the install step. The _visible flag does not control visibility. It only decides whether WRITE_SECURE_SETTINGS is granted, and it dims the command text next to its checkbox. AdbManager exposes connect2 with no connect beside it, so the "2" adds no meaning. I am renaming them to pair, connect, grantSecureSettings/setGrantSecureSettings and connect. I am not adding wrappers or deprecated aliases. Every caller is in this project, so a straight rename keeps one clear name for each action.

Several places have to move together. The ConnectStep, PairingStep and InstallStep composables need updating. PermissionGranter.connect currently delegates to adb.connect2. The reconnect path inside installation needs updating, as do the comments that mention connect2 or visible. The tests change too. AdbManagerTest calls manager.connect2. The view-model tests use pair and connect in the same order as before and keep the same expectations. A wrong code still leaves the flow on PAIRING_SCAN with PAIRING_FAILED. Pairing still goes to CONNECTION with an empty port. Connecting still shows CONNECTION_ESTABLISHED and reaches INSTALL_AND_GRANT. Those tests show that only the names changed.